The binding implementation classes hard-code integer variable ids wherever they dispatch in setVariable and wherever they call notifyPropertyChanged. Examples are 3 for count, 12 for item and 17 for viewModel. Comments are the only thing tying each number to a binding variable. If the generated id table is renumbered, for example when a variable is added or renamed in a layout, these classes silently dispatch to the wrong setter or notify the wrong property. I want every binding class to refer to variable ids symbolically, so the numbers follow the project's id table and the code shows its intent without explanatory comments.

Right now ItemCounterBindingImpl's setVariable switches on literal ints: 3, 4, 7, 10, 12, 13 and 14. Each setter publishes the matching literal through notifyPropertyChanged, such as 10 from the increase-action setter and 12 from setItem. A Javadoc above setVariable maps each number to its meaning. GroupItemBindingImpl, MainNavMenuItemBindingImpl, SettingsBinding, CounterDetailBindingImpl and GroupCounterListBindingImpl follow the same pattern. The view-model bindings compare against 17. Their field-change callbacks compare fieldId against 0.

The root problem is that the numbers are copies of values owned by the binding id table. Nothing ties them to that table. If the table shifts, the ints stay put, and a call like setVariable with the item id could cast a Counter into a Function1 setter or fall through to default. The comments only record the current numbering and would go stale along with the literals.

The fix is to import the BR class from com.android.counter.click.score and use its constants everywhere. That covers BR.count, BR.decreaseAction, BR.editNameAction, BR.increaseAction, BR.item, BR.itemClickAction and BR.moreAction here. Elsewhere it covers BR.deleteAction, BR.editAction, BR.groupClickAction, BR.isSelected, BR.icon, BR.title and BR.viewModel. I could keep the literals and defend them with a test, but that leaves two sources of truth. It is also worth noting that the BR package differs from the R import, zodani.counter.click.score, so I need to confirm BR really lives under com.android.counter.click.score. Using BR constants as switch labels requires them to be compile-time constants. That is probably true for a generated BR, but it needs a check or the switch will not compile. Once the code is symbolic, the explanatory comments become redundant, and I drop them.

One subtle case is the observable-field callbacks, where fieldId is compared with 0. That 0 is the "all properties changed" id, so it becomes BR._all. It must not be confused with the local field indexes in the surrounding switch on localFieldId, such as case 0 and case 1, which stay as plain ints. SettingsBinding's comment about local ids 0 and 1 refers to those registration indexes and remains accurate. The dirty-flag bits are also unrelated and stay unchanged. Other binding classes I have not converted yet probably need the same treatment, so I should search for remaining literal notifyPropertyChanged and setVariable ids across the project.

A test should set each variable through setVariable with its BR id and check that the matching setter ran, that setVariable returns true, and that an unknown id returns false. It should also register a property-changed callback and confirm that each setter notifies exactly its own BR id. For the view-model bindings, it should confirm that a BR._all change on an observed field marks that field dirty.